The hand-written Apollo adapters, CouponAdapter among them, do not build against the generated query models. They import JsonWriter from a `jsonio` package instead of Apollo's JSON API, and they read model fields directly. Serialization of coupon data needs to compile and work again.

CouponAdapter.toJson casts the object to InstrumentStaticDataQuery.CouponDatum and writes payDate and payPerBond. It reads them as value.payDate and value.payPerBond. The query model classes probably expose these as properties through getters, not public fields, so the direct access fails. The JsonWriter import also points at `jsonio.JsonWriter`, but the reader already comes from com.apollographql.apollo3.api.json. The Adapter interface's toJson signature presumably expects Apollo's own writer type. I switch the import to com.apollographql.apollo3.api.json.JsonWriter and call getPayDate() and getPayPerBond().

The same two fixes are needed across the sibling adapters: MarketData, Dividend, Redemption, Prices, BondValues, Instrument, and TickerMarketData, which only needs the accessor change. The null handling stays as it is: a null payPerBond still writes JSON null and returns early. A test should serialize a CouponDatum with both fields set and with payPerBond null, and check the JSON output.